The user photos grid does not work as a normal pull-to-refresh, paged list. The fragment registers itself as the swipe layout's refresh listener, but it implements a back-press interface instead. Its item spacing and scroll hookups go through calls with unclear names, and it points at a constants package the other grid fragments no longer use. Pulling down should reload the photos, or stop the spinner when offline. Scrolling to the bottom should fetch the next page once. The fragment should build against the standard RecyclerView and SwipeRefreshLayout APIs like its sibling fragments.

Today UserPhotosFragment implements AppConstants and BackPressListener and exposes a refresh() method. Yet in onCreateView it calls swipeRefresh.setOnRefreshListener(this). That only makes sense if the fragment is a SwipeRefreshLayout.OnRefreshListener. The comment there even says pull gestures reach the refresh method, but the types do not line up. The body of refresh() already does the right thing: it sends a request when App.getInstance().isConnected() and otherwise stops the spinner. So the fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(), not to rewrite its logic. PeopleGridFragment, BlackListFragment and ProfileGridFragment are moving to the same interface, so this keeps the four consistent.

Several calls here are not the real API. recyclerView.i(...) is meant to add the GridSpacingDecoration, so it becomes addItemDecoration. recyclerView.k(new androidx.recyclerview.widget.j_2(this, 4)) is meant to attach a scroll listener, but what j_2 does with case 4 is unclear. Rather than keep an opaque helper, I will write the load-more logic inline as a RecyclerView.OnScrollListener, which keeps the paging rule readable next to the loading and hasMore fields. adapter.refreshData() becomes notifyDataSetChanged(), matching the sibling fragments. AppHelpers.secureRandom becomes AppHelpers.RANDOM, and AppConstants now comes from the constants package that the other fragments import. I am dropping the app.recycler import of GridSpacingDecoration while still using the class. It probably sits in this fragment's own package now, but that needs a check. The same goes for the field name on AppHelpers and whether DispatchAdapter stays where it is.

The paging rule in onScrolled is this. It fires only when dy > 0, so layout passes and upward scrolls are ignored. It also requires that no load is running, that hasMore is true, and that the swipe layout is not refreshing. Finally, getChildCount() plus findFirstVisibleItemPosition() must be at least getItemCount(). It sets loading to true before calling loadPhotos(), so a burst of scroll events cannot start several requests. The response path has to reset loading. It already sets hasMore from the size of the returned page, so a short last page stops further loads.

Edge cases include an empty list, where getItemCount() is 0 and the adapter path shows the empty message instead. Scrolling with no movement must not trigger a load. A refresh that is in progress must block paging, so a page is not appended to data being replaced. The spacing math stays as it is: 4dp scaled by density and rounded, so 2.0 gives 8 px and 2.625 gives 11.

A test should check three things. First, a pull gesture reaches onRefresh(); it sends a request when connected and stops the spinner when offline. Second, scrolling down to the last row calls loadPhotos() exactly once and sets loading. Third, no load starts when hasMore is false, when loading is already true, when refreshing, or when dy is not positive. It should also confirm that the decoration's pixel spacing matches those two density examples.